The G04 delivery-address use case no longer builds against the current store repository, delivery repository and Karte tracker. Its calls still pass argument names that those APIs no longer accept. Separately, when a work-in-progress delivery address resolves to an enterable store, the store that comes back is ignored and the screen jumps straight to G07, so the entered-store state is never updated. I want G04 to compile against the current APIs, to record the selected store before moving on as the sibling flows do, and to let its individual steps be unit-tested.

Today `FixG04DeliveryAddressUseCase` calls `storeRepository.getAvailableStore` with `isDelivery`, `sevenNowCheckDivision`, `deliveryInProgressFlg` and `storeNo`. It calls `deliveryRepository.deliveryAddressFix` with `isPostProoxyUnavailabilityInfoRequired` and `isPreRegist`. It calls `karteTracker.addressError` with `isLogin`, `addressErrorId`, `postCode` and `pageName`. None of these match the names the shared APIs now use. The G01 use case, the general delivery-address use case and the G89 login work-in-progress use case are moving to the same vocabulary: `handlingCigaretteFlg`, `sortOrderCategory`, `latLongChangeFlg` and `enterStoreNo` for store lookup, a single `storeChangeFlg` for the address fix, and `isLoggedIn`, `errorIdType`, `postalCode` and `screenId` for the tracker. So the G04 call sites have to follow.

The mapping is one-to-one for the values. The old `false` becomes `handlingCigaretteFlg = false`. The `"2"` division, or the conditional division in `getAvailableStore`, becomes `sortOrderCategory`. The work-in-progress `true` becomes `latLongChangeFlg = true`, and the item's `storeNo` becomes `enterStoreNo`. In the address fix, the two old `false` flags collapse into `storeChangeFlg = false`. For the tracker, the values stay as they are: the login state, `NOT_EXIST_ENTERABLE_STORE`, the `registDivision`-dependent address type and city, the postal code, and the `"g04"` screen identifier. Only the parameter names change. I have to be careful not to change any value while renaming, because these values drive server behaviour and analytics.

The behavioural fix is in the work-in-progress branch. `getAvailableStoreWithWorkInProgress` already hands its `onSuccess` an `AvailableStore`, and only after a `check` that `storeListRow` is not empty. The caller ignores that value and emits `NavigateToG07`. G89 shows the expected pattern: after the lookup it writes `StoreInfo.of(store)` into `ramRepository.updateEnterStoreInfo` and then tracks the address. G01 now routes through an update-then-navigate step as well. I'll send the G04 success through a store-selected step that takes the delivery item, `onUiEvent` and the `AvailableStore`. It should probably pick the matching row with `getEnableStore` and persist it before navigating to G07, rather than inlining that logic inside the lambda. Keeping it in a named step lets the non-work-in-progress path share it later if needed, and keeps the nested callbacks readable.

On edge cases: the empty-store case is already turned into an error by the `check`, so the new step can assume at least one row. I still need to confirm how `getEnableStore` behaves when no row matches the delivery item. `latitude`, `longitude` and `deliverySeqNo` are still force-unwrapped, which this task does not change. The `isWorkInProgress` default of `false` on `getAvailableStore` stays as it is.

For testability I'll widen `ramRepository` and the step functions to `internal`: `getDeliveryAddressList`, `getAvailableStoreWithWorkInProgress`, `getAvailableStore`, `deliveryAddressFix` and the `getEnableStore` extension. The sibling use cases get the same treatment. The alternative is to drive everything through the single public entry point. That would force every test to stub the whole chain just to reach one branch, so module-internal access seems the lighter cost.

Tests should pin down several things. The work-in-progress lookup sends `handlingCigaretteFlg = false`, `sortOrderCategory = "2"`, `latLongChangeFlg = true` and the item's store number as `enterStoreNo`. The address fix sends `storeChangeFlg = false` with the chosen store number. `addressError` receives `screenId = "g04"`, `NOT_EXIST_ENTERABLE_STORE`, and the concatenated city only when `registDivision` is `"1"`. Most importantly, a successful work-in-progress lookup updates the entered-store information before `NavigateToG07` is emitted. A further test should check that an empty store list still ends in the error event rather than in navigation.